Two tests in the visitor codes and flats test class each walk the whole route to the parcel confirmation screen on their own. One checks that back closes a confirmation whose flats are all approved. The other checks that a parcel for two flats stores two parcels. The route is: turn off the visitor queue, log in, open the app-to-app parcel form for A-101 and B-101, enter the mobile number, pick the QuickShip company, and press Next. Both tests should share that route so it lives in one place and the two cannot drift apart. What each test checks stays the same.

At the moment backLeavesAParcelConfirmationWhoseFlatsAreAllApproved does all of the setup itself. It sets should_allow_visitor_queue to false in the server's settings section, calls start and restart, opens VisitorCheckInReverseVonaFragment for A-101 and B-101, and fills R.id.user_mobile. It then clicks the first company in the CompanyDialogFragment grid, waits for the notes field to read "QuickShip", clicks btnNext, and waits for ParcelCheckInMultipleFlatsFragment to appear. parcelForTwoFlatsStoresTwoParcels starts with the same steps. The only difference is that it then looks up the confirmation fragment so it can press btn_check_in_visitor. That is a lot of duplicated UI driving, and if the form changes someone has to fix it in two places.

I plan to pull the shared route into one private instance method, openParcelConfirmation, that returns the confirmation Fragment. The second test needs the returned fragment to click check-in. The back test only needs the route to happen, so it can ignore the return value. The method has to be an instance method, not static like row, because it assigns the landing field and uses server. Leaving landing as a field also keeps the back test's onBackPressed call and its final wait working without any change. I will write a short doc comment that says what the parcel is: QuickShip, for A-101 and B-101, through the app-to-app form to its confirmation.

I also want the file's layout to read clearly. I will put the new method before the row helper and move row down so it sits just above the test that uses it. The method keeps the same waits as today, including the wait for the fragment to show up before it is looked up. That means the returned fragment should not be null, and parcelForTwoFlatsStoresTwoParcels keeps the same behaviour it has now.

No new assertions are needed. The back test still requires the confirmation to close on back, because both flats are approved on entry. The two-parcel test still goes through the photo upload loop for two flats. The ScannerTest changes follow the same idea: they pull out the shared route to the Residents scanner. What I need to confirm is that both tests still pass unchanged. That shows the extracted route does the same thing the inline copies did.